The overlay's share and add-new-save actions log analytics through a separately named tracking entry point, while other screens such as the settings toggles use `trackScreenEventDefault`. All screen events should go through that one call, so "share" and "add_new_saved" keep being recorded the same way as everywhere else.

In `OverlayAction`, the share branch invokes the callback with a `ShareContextIntent`, then tracks "share" for the held `AnalyticsTracker` and `AnalyticsScreen`. The default branch does the same with `AddNewSave` and "add_new_saved". Both call `trackScreenEventDefault$default` with a null argument and a trailing 12, which the comment says selects the default arguments. What the `$default` suffix adds is unclear. `ToggleSettingAction`, now moving from `AnalyticsCategory` to `AnalyticsScreen`, calls `trackScreenEventDefault` with the same argument shape. So I am switching these two calls to that function.

I could keep the `$default` name as a thin forwarding wrapper. That would leave two entry points for the same job, so I'd rather change the two callers. I keep every argument the same: tracker, screen, event name, null and 12. That way the comment stays accurate and the logged data does not change. The callback still runs before tracking in both branches. Any other callers of the `$default` name still need a look. A test should pin down that triggering share records exactly one "share" event on the overlay's screen, and add-new records one "add_new_saved". In both cases the callback should receive the right intent first.